The login head fragment keeps its two header buttons in fields called close1 and close2, yet one is a back button and the other is a close button. Someone reading the code has to match each name to its tag or to a comment before they know which is which. The fields should be named after what the buttons do, and a needless cast on the loading-indicator lookup should go. This is a readability cleanup only: the layout IDs, the tags, visibility and behaviour must not change.

In LoginHeadFragment, initView finds R.id.Hl_Sdk_Close and tags it "登陆首页返回", which means back. It finds R.id.Hl_Sdk_Close2 and tags it "登陆首页关闭", which means close. The fields that hold them are named close1 and close2, so the names say nothing about what each button is for. Further down, a comment says to hide the back button and show the close button. The code below it calls close1.setVisibility(View.GONE) and close2.setVisibility(View.VISIBLE), so the reader has to map back to close1 in their head. I want to rename the fields to backBtn and closeBtn. I also want to drop the redundant (View) cast on fullscreen_loading_indicator, since findViewById already returns a View there.

I am not renaming the resource IDs to match. Hl_Sdk_Close and Hl_Sdk_Close2 are probably used in layout XML and possibly in other places, so changing them would widen this cleanup for no gain. Renaming the fields keeps the change inside this class. Because the fields are package-private, I need to search the project for any other access to close1 or close2 before renaming. Inside this file, every use has to move to the new names, including the visibility toggle and probably the onClick handling that compares views. A leftover reference would fail to compile, so missed sites cannot hide. The same kind of tidy-up is happening in other classes, such as the redundant AttributeSet cast in BadgeView and clearer parameter and field names elsewhere, so this fits that pass.

Behaviour should not change at all. The same views get the same tags, the same visibility states and the same click routing. The check is a clean build, plus a manual pass on the login head screen to confirm the back button is hidden, the close button is visible, and both still respond to clicks as before.